The preferences helper and a few shared view utilities are moving to a more Kotlin-style API: preferences become properties instead of getter/setter pairs, and the view-hiding helper takes a different flag. The tutorial screen still uses the old calls and won't compile. It needs to be brought in line without changing what the user sees.

Today TutorialFragment marks the tutorial as shown in onViewCreated through PreferencesProvider.setTutorialShown(true). It hides either ivClose or tvSkip, depending on whether origin is Origin.Auth, using hide(invisible = true), and hides tvSkip the same way later in the Auth branch. It also builds TutorialViewPagerAdapter from the fragment's nullable activity. With PreferencesProvider exposing isTutorialShown as a property, the call becomes a plain assignment. The same conversion is happening elsewhere, for example appLang, token and defaultUsersAccount. The hide helper's parameter is probably now gone rather than invisible, so passing gone = false keeps the current behaviour: the view is hidden but still takes its layout space, and Skip and Next don't shift.

The adapter now seems to expect a non-null Context. I pass activity!! because the view already exists at that point, so the fragment is attached. Any other place that hands activity to the adapter probably needs the same look. A test should pin down three things: the tutorial flag is saved as soon as the view is created; with the Auth origin, Close is hidden while keeping its space; and the other origins do the opposite.